Two calendar helpers give wrong results. Converting dp to pixels returns values that are too small: at 320 dpi, 10 dp comes back as 5 instead of 20, so sized elements look wrong on dense screens. Selecting a date range keeps the right day keys, but every stored day value ends up as the same date, one day past the range end. Both should return correct values.

In CalendarConfig, dpToPx divides the dp value by densityDpi / DENSITY_DEFAULT. That goes the wrong way and turns pixels into dp. The existing comment even says so. The scale factor itself is right, so I only need to multiply by it instead of dividing. At the default density the factor is 1 and nothing changes. On denser screens values grow and no longer shrink. Callers that were tuned around the old, too-small result probably need a look, because their sizes will change.

In the range-building loop, rangeDates.put stores cStart itself for every day, and cStart.add keeps moving that one object. When the loop ends, every value points to the day after rangeEnd, and only the formatted keys stay distinct. I'll store cStart.clone() as Calendar on each pass instead of building a new Calendar, because the clone keeps the time zone and fields. A test should cover a three-day range and check that each value's date matches its key, including a range that crosses a month boundary. Another test should check that dpToPx(10) at 320 dpi returns 20.